In the community list, the author and album tap targets are wired up wrong. Tapping the album block at the top of a post opens the author's profile. The author header in the action, footer or rank row does nothing useful. This happens in every item layout: plain text, folded text, the headed variants, and the one-, six- and nine-picture posts.

Tapping the author header should open the author's profile, and tapping the album block should open that album. People need to reach both the author and the album from the feed.

The picture layouts should also get click handling that is clearly their own, instead of sharing generic numbered handlers.

Each item binder in CommunityListAdapter binds the article's album with setTag(bean.getArticleContentAlbum()). It then attaches CommunityUserClickListener2 to that album block's rootLayout. The block is headerBinding in most layouts, commentBinding in the one-picture layout, and itemHeader, authorBinding, userInfo or userBinding in the others. Because the user-profile handler sits on the album view, the album tap goes to the wrong place. The real author header, which lives next to the follow button in actionBinding, rankBinding, itemAction, footerBinding or imageSection, gets no user handler at all.

The fix per binder is to swap the targets. The author handler moves to the headerLayout inside the row that holds the author and follow view. The album rootLayout gets a dedicated album click listener built with the same adapter, bean and reportPosInfo arguments as the others, so it can report its position the same way. That listener has to exist and route to the album screen. I also need to confirm that every one of those sub-bindings really exposes a headerLayout id in its XML, otherwise the generated binding field won't be there. I'm keeping the existing handler classes for the non-picture layouts rather than writing new ones, because the behaviour of the author click itself is correct. Only its anchor is wrong.

For the one-, six- and nine-picture layouts I'm also replacing the shared numbered listeners (CommunityItemClickListener7, 12, 14, CommunityDetailClick, CommunityListItemClick, CommunityLikeClickListener and so on) with per-layout classes such as PictureSixItemClickListener and PictureNineContentClickListener. Existing generic classes like CommunityItemClickListener21, CommunityItemActionClickListener and CommunityListItemAltClickListener get these names. Their shape stays the same: a ClickIntervalAop interval check, a lookup of the cached ClickInterval annotation, and forwarding to the adapter's listener. The names CommunityItemClickListener21 or CommunityListItemAltClickListener say nothing about which view they serve. Naming them after the layout and target makes the wiring readable and keeps them apart.

The renamed classes do not all forward to the same adapter callback as the handlers they replace. PictureSixCommentButtonClickListener calls CommunityListAdapter.getClickListener, while the comment button used CommunityDetailClick before. I still need to check each replacement against the handler it takes over, so that comment, share and content taps keep their current destinations.

I'm not making the picture layouts fully uniform:
- The one-picture foldText keeps CommunityItemClickListener14.
- The six-picture like button stays on CommunityLikeClickListener, and its follow button stays on CommunityFollowClickListener4.
- The nine-picture follow button moves to its own listener.
- The select box (CommunityCheckChangeListener) and the rest of the binder are unchanged.

These mixed choices are deliberate, but they are easy to break in a later cleanup. Each renamed class also builds its Factory join point with its own class literal and looks up its own onClick annotation. Those references must follow the rename, or the annotation lookup fails.

A test should cover each layout variant. Tapping headerLayout in the author row should reach the user-profile path. Tapping the album rootLayout should reach the album path, not the profile. For the picture layouts, it should check that item, comment-list, comment-button and share taps still reach the adapter's item callback with the bean and reportPosInfo. It should also check that a second tap within the ClickInterval window is dropped. One more case to cover: when the adapter has no listener set, a tap should be ignored quietly rather than crash.